When a demographic gig is answered from the profile at the education step, the answers go up to the server but the user gets no confirmation. Users should be told their survey is complete once the answers are posted successfully.

In EducationDetailFragment the view model observers cover the profile save, which goes through ProfileActionLambda with step 4 or else hideLoading. They also cover questionListState, whose observer body is empty. Nothing reacts when the demographic answers are posted, so success goes by without a word. The view model already exposes a postSuccessState, so I only need to observe it with viewLifecycleOwner, like its neighbours. On each emission I show a SurveyCompletedDialog on childFragmentManager under the tag "ca.b". That way the dialog is tied to this page, not the activity. I'm not touching the questionListState observer.

What needs a look is whether postSuccessState can re-emit on a configuration change or when the user comes back to the page. If it can, the dialog would show twice. The test helpers are being pulled out into fillTheDetailsPage and educationPage so a new test can drive a demographic gig's Start into the wizard. That test should check that the completed dialog appears after the answers post from the education page.